On the company jobs screen, the pager that holds the job listings sits inside a scrolling page. Today it does not grow to fit the page it is showing, so most of the listing rows are never laid out. Scrolling the page to its end does not reveal the last job. The pager should be as tall as the current page, all of it, and should follow that page's height when the user switches tabs.

ViewPagerV extends ViewPager, and its onMeasure just passes the specs through to super. ViewPager does not size itself from its children. So when it is given wrap_content inside a ScrollView, its height has nothing to do with the listing, and the ListView inside only lays out the rows that fit. My fix: when the height mode is not EXACTLY and the adapter is a FragmentPagerAdapter, I look up the current item's fragment view. If that view is attached to this pager, I measure it with the real width and an UNSPECIFIED height, then turn its measured height into an EXACTLY spec for super. I am not taking the tallest of all children, because that would leave blank space under shorter pages. Since the height depends on getCurrentItem, I add a page-change listener in the two-argument constructor that calls requestLayout from onPageSelected. If that constructor is only used from XML, other constructors probably need the same listener.

Some edge cases. The view may still be null, or not yet parented, before the fragment is attached, and then I fall back to the default measure. A list whose height depends on the spec it gets may not report its full height. The test should check that every row is laid out inside the list's height, and that scrolling the outer ScrollView to its end brings the last non-footer row into view.